The ambush plan's limit check compares ship count and chunk-loading distance against hard-coded numbers (96 and 512) instead of the shared limits kept in AmbushSafetyConfig. If those shared values change, plan validation silently drifts from the rest of the system. The check should follow the shared configuration, as the other limits in the same method already do.

In limitFailures, most checks read their bounds from AmbushSafetyConfig (MAX_ENTITIES, MAX_SCHEDULED_ACTIONS_PER_ENCOUNTER, MAX_NESTED_FLEET_DEPTH, all via get()). The ship and chunk-distance checks are the exceptions: they compare against the literals 96 and 512. Their failure text calls them "shared" limits, so they are meant to mirror a common value. I'll compare against AmbushSafetyConfig.MAX_SIMULTANEOUS_SHIPS and AmbushSafetyConfig.MAX_CHUNK_DISTANCE directly, with no get(), because these are fixed constants and not tunable config entries like the others. I need to confirm both exist with those names and types, since nothing else in the code base is being touched.

The comparison stays strictly greater-than, so a plan exactly at the limit still passes. The failure messages still print the literal 96 and 512, and I want to look at whether they should report the configured value. A test should pin both boundaries: exactly at each limit produces no failure, and one above produces the matching ships= or chunkLoadingDistance= entry.